The collection detail view model still targets the old catalog model, result type, logger, config provider and the old UI event/effect contract, so it no longer fits the rest of the browse feature, which now uses the newer rail, tile and collection types and a new screen action and navigation contract. It needs to move to those APIs and keep its behaviour: load tracking, sponsor selection, tile clicks, the more-options menu, retry, pull-to-refresh and error handling. Grid tile impressions are also silently dropped today and should reach the impression tracker.

Today CollectionDetailViewModel builds its rail request from Rail.Id plus args.pageId and args.pageType. It maps results through rail.toUiModel(configs) and branches on Outcome. It logs through Logger with LogMetadata, pushes effects with emitEffect, and handles CollectionDetailUiEvent cases. Its state stream is currentStateFlow. Most of those types have been replaced in the surrounding code. RailDefinition, ContentItem, Tile and Content are the new model types, Result is the new result type, Log2 with ErrorReport is the new logger, Configs is the new config, and the screen contract is now CollectionAction and CollectionDetailAction. So the view model has to follow. The base class now exposes states and navigate, and I switch the generic parameters to the new action types.

Rail mapping now lives in MappedFlow and MappedCollector. They need the view model's configs and analyticsLocationTracker. The sponsor helper SponsorEventHandler reads args and sponsorTrackingHandler. Because of that, those constructor properties can no longer be private. I think exposing them is simpler than threading each value through the helpers as parameters. It is also why MappedFlow and MappedCollector become internal, to match the internal view model. The mapped flow is wrapped in parentheses and launched directly. It is no longer handed to observe, and the Success and Failure branches keep their meaning under Result.

The argument fields change shape. title now carries the page id, description carries what used to be pageType or the tile id, and reference carries the origin rail id. The new param classes take typed ids, so nullable strings get wrapped with let into ContentItem.Id, catalog.Page.Id, Content.Id or Tile.Id, depending on what each consumer expects. OpenTile still sets its parent only when description is null, and it now builds a RailDefinition.ContentId. The more-options handler reads the platform sponsor through a cast to CollectionUiModel, because the rail item model probably does not carry assetCampaign. The sponsor choice logic stays the same: the curated hub sponsor is used when the flag is on and present, otherwise the legacy sponsor, otherwise none. Only the constructors change. Curated takes just the asset, and OnPlatformPromotion takes the collection id. LandingPage now takes the page id first.

Pull-to-refresh now returns a CooldownState. Performed sends the PullToRefresh event, and InCooldown waits defaultCooldown. The telemetry flag becomes true on InCooldown. The location tracker and the landing-page combine are switched from eventsFlow() onto isLoading. I still need to look at what isLoading actually emits. Otherwise the location tracker and LandingPage could fire on the wrong trigger. Cast button state is now converted with toConnectionState.

On impressions, the grid's onImpressionsVisibilityTracker is currently a no-op lambda. I make it send a PendingImpression built from the tile and rail ids, the vertical and horizontal positions, the index, and the tracking metadata. That data is nullable, so the parameters of onImpressionEvent become List<String>? and String?. PendingImpression implements CollectionAction, so handleEvent can route it.

Tests should cover several things. SectionLoad should be started once and stopped with Finished or Failed based only on the first settled state. Sponsor selection should be checked under each combination of flag and asset. OpenTile's parentPageId should depend on description. MoreOptionsClick should send the analytics event and the ActionsMenu navigation. Pull-to-refresh telemetry should be true exactly when the refresh is in cooldown. Errors after a cached success should keep the collection. A visible grid tile should end up enqueued as a pending impression, and a sponsor impression should report its position plus one.